The live list adapter uses bare numbers (1365, 273, 819, 546) in two switches to skip the empty, header, footer and loading-more rows. Nobody can tell what they mean, and they break silently if the base adapter's values change. They should use the base adapter's named view types.

In two places, `LiveListAdapter` reads `holder.getItemViewType()` and switches on it. It lets the four special row kinds fall through to a bare `break` and handles data rows in `default`. The numbers 1365, 273, 819 and 546 are probably the values `BaseQuickAdapter` gives its empty, header, footer and loading views. The Chinese comment names those four kinds in that order. Hard-coding them copies the library's private choices into our code. The comment is the only clue, and a library upgrade that renumbers them would quietly send those rows into the data-binding branch.

I plan to use the inherited constants `EMPTY_VIEW`, `HEADER_VIEW`, `FOOTER_VIEW` and `LOADING_VIEW`. They are accessible from the subclass, so no import or new field is needed. Before swapping, I still need to confirm each constant's value matches the number it replaces, so behaviour stays identical. Because these are compile-time constants, they remain legal `case` labels. A test should check that empty, header, footer and loading holders are skipped in both switches while data rows still reach `default`.